Screens that build the shared view models get their Kotlin class reference through several differently named helpers. MainActivity uses TypeRefs.of, while other screens use KClassProvider, ClassReference or M6.p_2. The lookups should go through one standard call everywhere, so the setup is consistent and easier to follow.

Today MainActivity passes TypeRefs.of(LockedAppsViewModel.class) as the first argument to ViewModelLazy, next to StoreOwnerFactory, MainLayoutFactory and ActivityFactoryProvider. Other screens reach the same kind of class reference through KClassProvider.toKClass, ClassReference.referenceOf or M6.p_2.a. These are probably all thin wrappers around the Kotlin runtime's class lookup, but the differing names hide that. I still need to check that none of them caches or maps the class in a way callers depend on.

Rather than picking one of the local helpers and spreading it, I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the standard entry point, and it needs no extra indirection. In this file that means swapping the collectionutil.TypeRefs import for Reflection and changing the one call site. The other three constructor arguments stay exactly as they are. The same swap goes into the other activities and fragments. Once no callers remain, the old helpers can be looked at for removal. A test should pin down that the main screen's viewModel still resolves a LockedAppsViewModel tied to the activity's store.